Saving an image to the gallery or sharing it to WeChat fails when the image is a GIF. Those handlers expect a static bitmap, and an animated image does not give one. Users should be able to save and share GIF images just like static ones, with the usual success toast and a bitmap attached to the WeChat request.

In MainActivity, saveImg, the share-with-image path and shareImg all load through Glide into a SimpleTarget<Drawable> and then cast the result to BitmapDrawable to get a Bitmap. For a GIF, Glide decodes to an animated drawable, probably a GifDrawable, not a BitmapDrawable, so the cast throws inside onResourceReady. Nothing is saved or shared and the user gets no feedback. I could check the drawable's type and pull a frame out by hand. Asking Glide for a bitmap with asBitmap() and a SimpleTarget<Bitmap> is simpler and removes the cast entirely, so the BitmapDrawable and Drawable imports can go.

For tests, I write a small 8×8 GIF into the cache dir with ImageIO. In WeChatAndPayTest, calling wxShareImage on it must give a WXImageObject with a non-null bitmap on the last request. In WebShellTest, saveImage must show "图片已保存到相册" and bring the gallery to two files.